In RowTagsTest, the two "select all" tests (one tapping the checkbox once, one tapping it twice) each open the select-tag screen for a newly submitted row with the same five lines of setup, copied word for word. The tests should share that setup, so each test reads as only the taps it makes and what it checks. A future change to the setup should then touch one place.

Today selectAllGivesTheRowEveryTag and selectAllTappedTwiceGivesTheRowNoTag start the same way. Each submits a row for "Ali Rezaei" with seed.blue, then starts SelectTagActivity with the form slug and the row slug. Each then finds select_tag_recycler and waits until the adapter lists the form's 2 tags. After that the tests differ only in how many times they tap tag_all_check_box and in the count they assert. The copy makes the real difference hard to see, and any edit to the setup has to be made twice.

I'll move that setup into a private helper in the test class. Both tests need the row slug for the final GET on v3/rows/$slug/ and the activity for the taps, so the helper returns the pair and the tests destructure it. A Pair keeps it light; a small data class would be overkill for two values. The wait on itemCount == 2 stays inside the helper, so no test can tap before the tags load. The test bodies stay as they are, so the behaviour under test does not change. PlansTest is being tidied the same way for its invitation setup, and I'll keep that style here. No new test is needed: the two existing tests still pin down the behaviour, every tag after one tap and no tag after two.